The view-binding code in this activity, like the same code in other device screens, looks up required child views through an older ViewFinder lookup name. That name should give way to the one the rest of the project now uses. The screens must bind exactly as before, and a missing view must still be reported by its id.

In HrZoneKnowActivity, getViewBind inflates the layout and, inside a run block, looks up the toolbar and then the toolbar_back_ev image. It casts each result to a nullable type and leaves the block early if a lookup comes back null. The variable id holds whichever id was being checked, so the throw after the block can name the missing view. If both exist, it returns CoordinatorBinding wrapping the root as a CoordinatorLayout. The only thing that needs to change is the helper name: findView becomes findChildViewById, which WorldCityActivity, WorldTimeActivity and HrZoneActivity are switching to as well.

I keep the nullable casts and the early return@run. I don't rewrite the block as a chain of if statements, because the error-reporting flow has to stay the same. I still need to check that findChildViewById has the same signature, (id, root), and returns null for a missing view. I also need to find any remaining callers of findView. A test should confirm that the binding still succeeds with the full layout, and that when the back icon is missing the error reports toolbar_back_ev.